EventRecord's serialize and deserialize methods are declared native, and nothing supplies an implementation. Any attempt to encode or decode an event, including as part of a ReportRequest, fails at runtime. Events have to round-trip through BinaryWriter and BinaryReader in plain Java, using the same tagged layout as the other record types.

Today both `a(BinaryWriter)` and `a(BinaryReader)` on EventRecord are native, so calling either one throws. The layout has to follow the field order the class already declares. Tag 0 is eventName, tag 1 startTime, tag 2 the params map, tag 3 endTime, tag 4 count, tag 5 level and tag 6 flags. eventName is the only required field on read. SessionRecord and ReportRequest get the same treatment, and I mirror their conventions so the three stay consistent. The writer skips params when it is null, because the writer probably can't encode a null map. On read, the map needs a typed prototype. I reuse the static cacheMap, which is lazily built with a single empty-string entry, the same pattern the sibling classes use. That way I don't allocate a new one per record.

The edge cases are negative and extreme values: count of -1 and startTime of Long.MAX_VALUE, plus non-ASCII event names. A missing optional params field has to leave params alone. A test should round-trip an EventRecord nested inside a ReportRequest and check the name, start time, a params entry and count.